When a product has a property value, its detail screen should show that value's readable text, such as "红色", rather than the stored id, such as "v1". Editing only the sale price and saving must leave the product's stored PropertyText as the readable text. If it is dropped, replaced by the raw id, or blanked, the product quietly loses its property just because a price was changed.

I am adding a screen test to the product parts tests. It seeds a property value, v1 under column 颜色 with text 红色, in CP_Product_PropertyText. Then it saves a product 橡皮 through ProductLDBusiness.saveProduct, with PropertyText1 = v1 and a single main unit priced at 2. The test opens the product list from the base data menu and clicks the first row. It waits for 红色 to appear on the detail screen and asserts that the shown text does not contain v1. It presses the save button once to enter edit mode, sets sale_price to 3, and saves again. Once the activity is finishing, it reads PropertyText for 橡皮 from CP_Product_Info and expects 红色. The same edit-then-save pattern is used in the bank account test for 微信支付.

The risk I want covered is that the form loads a property by its id but writes back the displayed text, or the other way round. An edit that never touches the property could then change it. I still need to check how saveProduct maps PropertyText1 onto PropertyText and how the detail screen fills the field. The test should fix two things: the displayed text, and the stored value after a price-only edit. Waiting on detail.isFinishing() makes sure the save has finished before the database query runs.